Installing a downloaded update from the game has three problems. If the player allows unknown-app installs in system settings and then leaves that screen with the back button, the install never starts, because the screen reports "cancelled". An interrupted permission request that comes back with empty arrays crashes the activity. A failed APK copy can leave its file streams open. All three should be handled cleanly.

In onActivityResult, InstallApp(mapkPath) runs only when resultCode is RESULT_OK and requestCode is REQUEST_UNKNOWN_CODE. The unknown-sources settings screen usually answers RESULT_CANCELED when the user goes back, even after turning the toggle on. So the result code is the wrong thing to trust. I will keep accepting RESULT_OK, and also accept the case where getPackageManager().canRequestPackageInstalls() is true. That asks the actual permission state, which is what matters. When neither holds, nothing happens, same as now. In onRequestPermissionsResult, the grant branch already checks grantResults.length. The failure branch, however, reads permissions[0] with no check. An interrupted request delivers empty arrays, so that read throws. I will guard it and fall back to an empty name. The message then ends right after the colon.

The copy routine opens a FileInputStream and a FileOutputStream and only closes them after the loop. Any exception skips the close calls and leaks the handles. Moving both into try-with-resources closes them on every path, and the catch can stay as it is, still returning ret. The tests should cover both cases: the back-button path with RESULT_CANCELED and the permission now granted still reaches InstallApp, and empty permission arrays produce the "获取权限失败：" result without a crash.